The clipping media period wraps another period and exposes only the window between startUs and endUs. It does this through methods and fields with unclear one- or two-letter names (a, b, c, g_, b_ and the like). These do not match the named MediaPeriod, MediaPeriod.Callback and SampleStream API that the rest of the ad-playback sources are moving to, so the class no longer lines up with the interfaces it implements and is hard to read or review. It should implement and call that named API while clipping exactly as it does today.

Today the class overrides its interfaces through short names. a(Callback, long) prepares, g_() rethrows prepare errors, b() returns track groups, c() reads a discontinuity, d() and e() give the buffered and next-load positions, and so on. In the same way it reads the Format, SeekParameters, FormatHolder and DecoderInputBuffer through fields such as g, w, x, f and d. The neighbouring sources are moving to prepareSource and releaseSource as well, and to importing ExoPlayer, Timeline and MediaPeriod by their real names. This class has to speak the same API, or it stops overriding the methods the player actually calls.

So the work is a one-to-one renaming. I keep every piece of clipping arithmetic. prepare, discardBuffer, reevaluateBuffer, continueLoading, seekToUs and skipData still add startUs before they delegate. selectTracks still passes positionUs + startUs and converts the result back. The checkState conditions keep their exact bounds. For example, seekToUs accepts positionUs + startUs, or anything from startUs up to endUs when endUs is not C.TIME_END_OF_SOURCE. getBufferedPositionUs and getNextLoadPositionUs still report C.TIME_END_OF_SOURCE at or past endUs. getAdjustedSeekPositionUs still returns 0 for a seek to 0, and it still clamps toleranceBeforeUs and toleranceAfterUs to the clip before it delegates.

Several spots need care. readDiscontinuity calls itself after it clears pendingInitialPositionUs. The recursive call has to become readDiscontinuity too, so the second pass takes the wrapped-period branch and falls back to the pending position only when that branch reports C.TIME_UNSET. Inside ClippedSampleStream, readData asks whether the outer buffered position is end of source. SampleStream has no getBufferedPositionUs, so the renamed call still resolves to the enclosing period. onContinueLoadingRequested keeps its (MediaPeriod) cast. That cast separated two overloads when both callbacks shared one short name, and it is probably redundant now, but it is harmless.

One spot is more than a rename. The code sets end of stream by assigning 4 to the buffer's flag field. I replace that with setFlags(C.BUFFER_FLAG_END_OF_STREAM), which probably carries the same value. Like the assignment, it should overwrite the flags rather than OR into them, and I still need to check that. The buffer.clear() before it stays, so a sample past endUs never leaks through. The result codes -3, -4 and -5 stay as literals. Converting them to constants too would be reasonable, but it widens the change, and the logic reads the same either way. copyWithGaplessInfo replaces the short copy method. The rule stays: drop encoderDelay when startUs is nonzero, and keep encoderPadding only when endUs is end of source.

Outside this class, the companion sources have to move to the named API together. These are AdsMediaSource2 and ItemMediaSource, with its getMediaSourceCount and renamed timeline overrides. Everything should compile against one consistent set of names. The other callers and implementations in the project still need a look for leftover short names.

Tests should pin the behaviour that the renaming must not disturb. prepare on a period clipped at 2_000_000 with positionUs 500_000 should reach the wrapped period at 2_500_000. A wrapped selectTracks result of 2_300_000 should come back as 300_000. While an initial position is pending, readDiscontinuity should return it once, and isReady and readData should report nothing until then. A sample at or past endUs should come back as an end-of-stream buffer, repeatedly, until seekToUs resets sentEndOfStream. Decode-only buffers should keep their timeUs, while others shift by startUs. Gapless values should be trimmed as described above.